Toast calls across the app go through ToastUtils.showToast whether they pass a string resource id or a CharSequence. The toast helper is being reorganized and every screen, including the thinker configuration step-three fragment, needs to call the new entry points so the project builds and the messages still appear.

In this fragment's bind-result handling, the MY_HOME case shows either text_config_success or text_binded_by_my_home depending on GlobalData.isReConfig. The OTHER_HOME case shows text_binded_by_others_tips. Each path calls ToastUtils.showToast(activity, resId), then removes timeoutRunnable from the handler and finishes the activity. The helper's API is being split so that resource ids go through show and plain text through showText. EventListActivity, which passes a CharSequence from getText, is moving to showText. So any call site that still uses showToast probably stops compiling once the old name goes away.

Here every argument is a string resource id, so each call becomes ToastUtils.show(activity, ...) with the same arguments. The isReConfig branching, the callback removal and finish() stay exactly as they are. I am not adding an adapter or alias for showToast, because the rest of the project is migrating to the new names at the same time. A build of the whole project is the real check. A quick manual run of both bind outcomes should confirm the right message still shows before the screen closes.